If a generation message is logged from a background thread and the priority filter is changed before that message reaches the list on the Swing event thread, the message appears twice. After a filter change, every message should show exactly once.

Today addMessage records the message and, if its priority is within fPriorityFilter, builds the indented line and queues an append through onEventThread. When the caller is not on the event thread, that append runs later. If setPriorityFilter runs first, refresh rebuilds the model from the stored messages, which already include the new one. The queued append then adds it a second time. Removing duplicates by text would be wrong, because identical messages can legitimately repeat. A queued runnable also cannot be cancelled, so the append itself has to notice that the list was rebuilt.

I will add a volatile counter, fRefreshCount, which refresh increments. addMessage reads its value when it queues the append, and the runnable does nothing if the value has changed since. Dropping the append this way is only correct if the message is stored before the counter is read, so that any refresh that bumps the counter also lists it; I need to check that ordering in addMessage. The test should do exactly this: start a worker from inside invokeAndWait so its append stays queued, change the filter, and then assert that the list shows a single "  Loading".